The Wisp constructor's parameters have meaningless generic names (paramInt1, paramInt2, paramSprite2, paramVector). Callers and readers cannot tell which argument is the target X or Y, the sprite, or the unit list. The constructor should read clearly, and its behaviour must not change.

Right now the constructor takes paramInt1 and paramInt2 and stores them in targetX and targetY. It also uses them as the base for the start position, adding a random offset between roughly -20 and +20 on each axis inside a loop where only the last pass counts. The Sprite2 and Vector parameters are not used in the lines I can see. The only problem is naming. I'll rename the parameters to targetX, targetY, sprite and units, matching the fields they feed and what they probably represent.

Because the new parameter names shadow the targetX and targetY fields, every write to those two fields must go through this. The assignments already do that. The offset arithmetic refers to the parameters, which are the same values as the fields at that point, so the result is identical. I am leaving the odd leftover statements alone on purpose: the stray new Vector(), the repeated offset loop and the unused sprite and units. This is a rename only, so no callers change and no tests need updating.